The rating screen, like several other account screens, refers to its layout, views and click targets by raw integer resource ids instead of named resources. These numbers are unreadable and break as soon as the resource table is regenerated, because ids get reassigned. Then the wrong layout inflates, views bind to nothing, or the back and submit clicks stop matching. The screens should reference their resources by name so that they keep working across rebuilds and are easy to maintain.

Right now EvaActivity calls setContentView with a literal integer. It passes literals to findViewById for the status-bar head view, the back button and the submit view. It passes them to @BindView for the rating bar, the input field and the limit label. onClick compares view.getId() against those same literals. Nothing ties these numbers to the generated R class, so any change to the resources can shift them silently. Oddly, the title lookup in the same method already uses R.id.title. I'm mapping each number to its named entry in com.my.mp3tools.R: activity_eva for the layout, head_layout, back, m_eva_tv, m_eva_star, m_input_et and m_limit_tv. I'm using the fully qualified class because the file's R import probably points elsewhere, given that it resolves title. That needs a quick check.

One concern is the onClick if/else chain. It stays valid whether or not R.id fields are compile-time constants, though they are constants in an app module. In a library module they would not be constants, and the @BindView annotations would fail to compile. The other screens in this batch (FeedBackActivity, UnregisterActivity, HistoryActivity, Personal2Activity) need the same treatment, and they share the same back and head_layout ids. A test should launch EvaActivity and check four things. The layout inflates, the bound views are non-null, back finishes the activity, and submitting with no score shows the "请给满意度打分!" toast.